In the sell "My Alerts" screens, acting on an alert in the custom-date tab is supposed to jump back to the first tab of the sell alerts tab bar. Instead it drives the shared tab layout, so the user lands on the wrong screen. It should switch the sell tab bar.

In SellMyAlertsCustomTabFragment, two callbacks finish by calling SingletonActivity.tablayout.getTabAt(0).select() to shift back to tab 1. That static reference points at whichever general tab layout was stored there, not the sell-side alerts tabs. So on the sell flow, the selection probably moves an unrelated tab bar, or one that is no longer attached, and the sell tabs stay put. The fix is to target the sell-specific layout, SingletonActivity.selltablayout, in both places.

The Today and Yesterday sell alert fragments have the same row-tap call and need the same switch, comment text included, so all three tabs behave alike. I am not reworking the static-field approach here. I still need to check where selltablayout is assigned. If it is null when these callbacks fire, getTabAt(0) will throw. A test should confirm that tapping in each sell alerts tab selects index 0 of the sell tab bar.